Hybrid pages talk to the native bridge from the bridge's own thread, and that breaks things. When a page answers the "is the script initialized?" check, the follow-up callback registration touches the WebView off the main thread. For a WebView with no id, the page's answer probably never matches what the native side expects, so the check reports false. The kill-switch teardown script has the same threading problem. The initialization check should return true once the page answers, for WebViews with or without an id. All WebView calls should happen on the main thread. Tests should cover this.

Today `setTLTInitialized` runs on whatever thread the page calls the bridge from. After counting down `tltInitLatch`, it calls `this.webView.loadUrl` with the register-callbacks script directly on that thread. `performUICDestroy` likewise calls `wv.evaluateJavascript` on the thread the kill switch answers on. WebView must be used on the main thread, so both calls should be posted to a `Handler` on the main looper. In `isTLTInitialized`, `resolveWebViewId` can return null for a WebView without an id. The script probably embeds that as the text "null", which is what the page sends back. The native side compares against a real null, so the answer probably never matches. Using `String.valueOf` makes both sides agree on "null". `webViewIdsMap` is read on several threads and pruned from the finalizer thread, so it should be a synchronized map, both in the static field and where a missing map is created.

I am not moving the whole of `setTLTInitialized` onto the main thread. `isTLTInitialized` probably blocks on the latch, and if the main thread is the one waiting, the latch would never count down. Only the WebView call gets posted; the latch still counts down on the caller's thread.

The test needs a WebView subclass that records which thread the register script is loaded on. A separate thread plays the page. It waits until a URL has been loaded, pulls the id out of the `setTLTInitialized('…')` call in that URL, and answers on the bridge. The main thread calls `isTLTInitialized(web)` and expects true. Then it joins the page thread, idles the main looper and asserts that registration happened on the main looper's thread. That pins down both the "null" id matching and the thread hop. I also want the header test to check that `addAdditionalHttpHeader` carries `@JavascriptInterface`, since a page cannot reach an unannotated method at all.